The duration-label code in the audio list adapter is cluttered with redundant `(long)` casts, like several other spots in the project. The arithmetic should read cleanly, with no behaviour change. The formatted time, for example "02 : 05" for 125000 ms, must stay exactly the same.

The current code builds the duration label with `String.format("%02d : %02d", …)`. It casts `duration` to `long` three times: once for `TimeUnit.MILLISECONDS.toMinutes`, once for `toSeconds`, and once for the minutes subtracted back out via `TimeUnit.MINUTES.toSeconds`. The `TimeUnit` methods already take a `long`, so an integral `duration` widens on its own and the casts add nothing but noise. I want to drop them and keep the expression otherwise identical, including the comment that explains the 125000 ms example.

One thing I still need to check is the declared type of `duration`. If it is integral, the casts are redundant. If it were a `float` or `double`, dropping the casts would stop compiling, and the casts would actually be doing truncation. Assuming it is integral, the output is bit-for-bit the same, including the separator spacing and zero padding. A small test should pin that 125000 ms gives "02 : 05" and that 0 gives "00 : 00". The empty-text branch is untouched. Other classes in the project are getting the same redundant-cast cleanup, so this file simply follows suit.